When the filter panel is reopened after a choice has been made, it shows that choice as selected. But tapping 确定 without changing anything loses the selection, so the filter result changes. Confirming an untouched panel should keep the stored selection, so reopening and confirming leaves the list unchanged.

Today `initData` in `ChoiceAdapter` only swaps in the new `mData` and calls `notifyDataSetChanged`. The `GridItemBean` items it receives can already carry `isChoice`, which is what makes the reopened panel look right. But what the adapter treats as picked comes from `mSingleSelectId` and `mMultiSelectIds`, and `initData` never reads `isChoice` into them. So a panel confirmed without any taps probably reports nothing picked, and the stored filter is dropped.

I'll have `initData` walk `mData` and record each chosen item's `dataId` as a string. It goes into `mMultiSelectIds` for multi-choice items and into `mSingleSelectId` otherwise. I'll skip the "全部" entry (`isAllChoice`), since it means no specific pick. Deriving the picked state from the data handed in, instead of keeping separate state elsewhere, lines up what is shown with what is confirmed.

One thing still needs a look. `mMultiSelectIds` isn't cleared here, so repeated `initData` calls could add the same ids twice. That matters if the ids are later used as a list rather than a set.

The test should reopen the filter and confirm it unchanged, then assert the list still holds the earlier result, here "口腔扫描仪".